The view binders in the app are typed against a mix of local finder and factory types under several package names, such as `Binders.ViewFinder`, `binding.ViewFinder` and `views.ViewFinder`. They should all use Butter Knife's own runtime types, so that binding works against the library consistently and the duplicate abstractions stop diverging.

Right now `PersonalFragmentBinder` takes a `Binders.ViewFinder` in its constructor and calls `findRequiredViewAsType` on it for each required view, starting with `mSwipeRefreshLayout`. Its factory, `PersonalFragment_ViewBinder`, receives a `binding.ViewFinder` and passes it straight into this constructor. The two types don't obviously line up, and every other `_ViewBinder` in the project has its own variant from `binder`, `binding` or `views`. Butter Knife already ships `butterknife.internal.Finder` and `ViewBinder` for exactly this job. Standardizing on those means one finder type flows from factory to binder without any adapters.

I'm switching the constructor parameter to `Finder` and importing it. The body stays the same, on the assumption that `Finder` exposes `findRequiredViewAsType` with the same signature; I should still confirm that. Every binder and unbinder constructor that the factories call, such as `InfoViewBinding`, `FeedbackDialogUnbinder` and `LoginRetryViewBinder`, needs the same parameter change, or the factories won't compile. A test should bind `PersonalFragment` against its layout and check that the required fields are populated and that unbinding clears them.